The Launcher's event handler switches on bare negative numbers such as -34167 and -34170 for registrar and chooser events. These numbers are opaque and fragile. The handler should use the system's named event identifiers, so it stays readable and matches what the registrar actually sends.

In Launcher's event handling, four cases are keyed on literal integers: -34167 (an app was discarded), -34168 (the chooser's app list changed), -34169 (select the default app) and -34170 (select a given app). Only the trailing comments say what they mean. If the registrar's numbering ever shifts, these cases stop matching without any error. The platform probably already defines these ids in danger.app.SystemEventIds. Using those names ties the Launcher to the same source of truth as the sender, and the compiler resolves them.

The plan is to import SystemEventIds and replace each literal with the matching named constant, leaving the case bodies unchanged. The constants have to be compile-time constants to be legal case labels, and their values have to equal the old literals so behaviour stays the same. I still need to check both of those in SystemEventIds. A check should confirm that each constant resolves to the number it replaces, so that fillRing, selectDefaultItem and select still fire on the same events. No other file needs to change.